Many screens' view models, including UnitOfficiatorViewModel, have @Inject constructors but aren't registered as Hilt view models. Screens that ask Hilt for them can't get instances built with their repositories, use cases and SavedStateHandle. Every such view model should be obtainable through Hilt's standard view-model lookup.

UnitOfficiatorViewModel extends ViewModel, takes a SavedStateHandle, and has an @Inject constructor needing RecordMemberInfoRepository and RecordMemberInfoUnitSelectionUseCase. @Inject by itself only makes the class constructible by Dagger. Hilt's view-model factory knows only classes marked as Hilt view models, so a lookup probably fails at runtime or falls back to a factory that can't supply these arguments. The SavedStateHandle also has to be scoped to the owning back-stack entry, and Hilt handles that only for registered view models.

I'm marking the class with @HiltViewModel and not writing a custom ViewModelProvider.Factory or a map binding. The annotation keeps the constructor as it is and matches the rest of the codebase. The same gap exists in HomeViewModel, SignInViewModel, AddRecipientViewModel and others, so I'm annotating all of them together. Each one's owning activity or fragment probably still needs @AndroidEntryPoint. A test should check that each annotated view model resolves through Hilt, with its saved-state arguments filled in.